The file-delete hooks still log their "hook_delete" warning through `com.lm.components.log.Logger2`. They should log through `com.lm.components.log.Logger` instead, like the rest of the logging, and this should be done consistently in every module that hooks `File.delete`.

In this file, `DraftFileManager` has a `File.deleteFile()` proxy targeting `java.io.File`. It writes `Logger2.w("FileHook", "hook_delete")` before asking `DeletePathGuard.canDelete(absolutePath)` whether the delete may happen. The only change needed here is the logger: the import and that one call move from `Logger2` to `Logger`, using the same tag and message. The guard check and the false return for a refused path stay as they are. I am assuming `Logger` has a static-style `w(tag, msg)` with the same signature. That needs a quick check, because a Kotlin `object` and a Java class with static methods would both compile at this call site.

The same hook appears in many other modules, both Kotlin and Java. In one of them, the splash cache manager, I'll use the fully qualified name instead of an import. Any file that still references `Logger2` needs a search so no stray import is left behind. For a test, each hook should still emit the "FileHook"/"hook_delete" warning through `Logger`, and a path the guard refuses should still come back as false.